The typography setup validates its weight and its font list through the short, unclear helpers `m_2.D` and `m_2.C` from `v6`. I want the standard Kotlin intrinsics used for these checks, so that each check says what it does and matches the legal screens code.

The static block in TypographyDefaults builds a single font entry of weight `c0_2.p` with an empty variation set. It wraps that entry in a list via `Arrays.asList` and turns the list into the `u_2` font family. Along the way it calls `m_2.D(weight, "weight")` and `m_2.C(fonts, "asList(this)")`. Judging by the argument names, D is a non-null parameter check and C is a non-null expression check, but neither name says so. The neighbouring LegalScreens code is moving to `Intrinsics.checkNotNullParameter` and to `Function0`. Here I map D to checkNotNullParameter and C to checkNotNullExpressionValue, and I keep the same message strings.

The only import of `v6.m_2` goes away. The `r1.m_2` style reference stays, because it is fully qualified. Behaviour should stay the same as long as the old helpers threw in the same way. I should still confirm that in the other places these helpers are used. A test only needs to check that the class initializes and that `fontFamilies` holds one font.